When the game reports role statistics through the Quick channel with no state (a null value), the report should go through without crashing the game. Today such a call is not known to be safe and is not covered by any test.

The role statistics test already checks that role creation and entering the game reach the data center and the channel, and that entering leaves isCreateRole false. It never sends Quick's sendGameStatics a missing state. The state is probably compared or parsed directly inside Quick, so a null would throw instead of being treated as an ordinary report. Any fix belongs in Quick's handling of that argument. The game side should not have to guard it, because the engine can pass an empty value.

To pin this down, I reuse the existing role flow. I keep the MainActivity that TestGame.start().get() gives so I can pass it as the activity. After the enter-game check, I call Quick.getInstance().sendGameStatics with the server, role and level values filled in and null as the state. The test only asserts that this call returns without an exception.